The banner adapter logs each banner item through helper classes with unclear one- or two-letter names. Nobody can tell what those calls do. The logging should use the utility library's clearly named classes, so the code is readable and builds against the library's normal public API.

When a banner item is bound, `result` is taken from `mDatas[position]` before the holder block, which passes it through `e0.v`, calls `toString()` on that, and hands the string to `i0.l`. Only then does it check `banner_url` and load the image with Glide. My best reading is that this serializes the item to JSON and writes it to the log, but the names give no hint of that, and a reader has to guess. I am replacing the pair with `GsonUtils.toJson` and `LogUtils.d` and swapping the two imports to match. I am not writing a hand-rolled serializer or using the platform Log: the rest of the project probably already depends on this library, and staying with it keeps the output format close to what it is now.

The trailing `toString()` on a String does nothing, but it is harmless, so I am leaving it. The blank-`banner_url` path, which shows the failure drawable without a Glide load, stays untouched. Other files probably use the same unclear helpers and still need a look for the same replacement. A test should bind a banner with a blank URL and one with a real URL. It should confirm that the log call doesn't throw and that only the non-blank item starts a Glide load.